The add-activity form's validation is barely tested. Only the missing-picture message is checked, and only as a side step inside the full publish test. Nothing pins down the order in which the form asks for each missing field, or the exact prompt it shows for each one. Nothing records that leaving the participant limit empty produces no prompt at all. I want a dedicated test that walks the form one field at a time and fixes this behaviour, so a reordered or reworded check, or a new silent failure, gets caught. The publish test should then focus only on publishing.

Today `publishWithTimesPositionAndPicture` fills every field, clicks `add_activity_textview`, and asserts "请添加活动图片!" before adding a picture. That single check is the only coverage of the validation chain, and it only proves the picture check comes after the field checks. The checks for title, begin time, end time, gathering place, sign-up deadline, coordinate and description are never exercised on their own. I'll add a separate test that starts `AddActivityActivity` with `acid` 0 and fills the fields in order. After each fill it clicks submit and expects the prompt for the next field: begin time, end time, gathering place, sign-up deadline, then "请定位活动集合坐标". Typing the same date string into every field keeps the loop simple. It is enough because the order of checks is what matters, not the content.

The coordinate can't be typed. I click `add_activity_coordinate` and feed a result with latitude and longitude back through `receiveResult` on `Boss.nextStarted()`. Then I expect "请输入活动介绍". The interesting edge is the participant limit. With a description but an empty `add_activity_need_person_edit`, the app probably returns without any toast. I'll pin that by asserting `shownToastCount()` equals `fields.length + 1`. That is the five loop prompts plus the description prompt, so this last click adds none. Comparing the latest toast text wouldn't work here, because it would still read the description prompt. Only after typing a limit does the picture prompt appear.

Since the new test now covers the picture prompt, the click-and-assert before `addPicture` in the publish test becomes redundant, and I'll drop it. That test keeps the check that the end time can't be earlier than the start time. The phone field is left empty in the new test, yet the picture prompt is still expected. That suggests the phone isn't checked before the picture, which is worth confirming against the activity.